Tapping a cart line's count is supposed to open the count sheet, but it does not open it today. The wanted result: the sheet opens at the line's current count, and the count applied there goes back to the cart and then to the backend. A cart line's badge should likewise open its explanation sheet. Without this, users cannot change quantities from the cart.

In CartItemActionsDelegate, both line actions hand a NavigationCommand.To to fragment.viewModel.navigate. The quantity click wraps a ChangeQuantityDirections built from cartItemId, maxQuantity and initialQuantity. The badge click wraps a BadgeInfoDirections of the item, and it only gets that far for HINT, or for POPUP with a non-empty description. Those directions objects probably don't lead to the sheets the app now registers. The count selector and potential-bonuses screens with their view models are being wired into AppComponent, and I still need to check how the navigator resolves these commands. I'd rather keep the delegate's call shape and switch the payloads to ChangeQuantityEffect and BadgeClickEffect with the same arguments than navigate to fragments directly from the delegate. That keeps navigation decisions in one place.

CartScreenTest should stop faking the fragment result. It should tap counterView on the mat row, wait for the CountSelectorFragment dialog, and check that the NumberPicker starts at 2, the current count. Then it sets the picker to 3 and taps buttonApply. It should assert the backend gets 3, the row shows the new count and price, and the nav controller is back on cartFragment.